The Fino gateway test in SubscriptionActivityTest repeats the same dialog-driving steps twice, once for the mobile number and once for the landline. Each block fetches the latest dialog, checks its title, types a number, submits, waits for the title to echo the number, enters the code the fake API issued for it, and submits again. The copies differ only in the expected title string and the number, and the local variable names drift between them. I want that flow written once so the test reads as its scenario, and so a change to the dialog needs only one edit.

Right now the Fino test drives the verify dialog by hand each time. It takes ShadowDialog.getLatestDialog(), looks up dialog_verify_title and dialog_verify_edit_text, and asserts the title equals page.getString of the expected prompt. It then sets the number, clicks dialog_verify_submit_btn, and waits with waitFor until the title text contains the number, which means the dialog has moved to the code step. It types app.api.codeFor(number) and clicks submit again. The landline block does the same steps with different names and the land-line prompt. Only the title resource and the number change between the two.

I'll add a private helper next to the other small helpers in this class. It takes the activity, the title resource id and the number, and runs that whole sequence. It needs the Activity only for getString, so taking Activity rather than SubscriptionActivity keeps it general. The helper ends at the second submit and does not wait for the final outcome, because the two calls check different things afterwards: a Fino token plus the stored mobile in one case, hasLandLine in the other. Those checks stay at each call site. I prefer this to a helper that also takes a completion predicate, since that would hide the checks that make each step meaningful.

An edge case is the wait on the title. It relies on the second-step title containing the submitted number. The helper keeps that exact condition, so its behavior matches the inline code. The title TextView reference is captured before the first submit. That works only if the dialog reuses the same view for both steps, which the current code already assumes.

No production code changes. The test's assertions must stay the same: the prompt strings, the stored mobile "09121111111", the landline becoming set, and the later steps that open the landline gateway again. If the test passes exactly as before, the extraction is correct.